The drawer listener writes the "user has learned the drawer" preference under a hard-coded key string. The fragment that reads the same flag defines its own copy of that key. If either copy changes, the flag silently stops persisting across restarts. The wanted outcome is one shared definition of the key.

Today DrawerToggleListener, on each drawer open while the fragment is added, checks NavigationDrawerFragment.isUserLearnedDrawer. If the flag is not set, it sets the flag on the fragment and stores true in default SharedPreferences under the literal "navigation_drawer_learned". NavigationDrawerFragment already holds that same string as PREF_USER_LEARNED_DRAWER, but the constant is private, so the listener had to repeat it. That duplication is the whole problem: a rename or typo on one side would break the "learned" state without any error.

I'll make PREF_USER_LEARNED_DRAWER public on the fragment and have the listener use it. I'll also update the comment so it points at the constant instead of the string. The stored key does not change, so values already saved on users' devices stay valid. I prefer this over a separate constants holder because the fragment already owns the key. A test should open the drawer once and assert that the preference under NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER is true.